Screen tests each keep private copies of the same helpers for waiting on the server, tapping text and opening screens. The copies have already drifted apart. A new screen test needs them too, so the tests should share one set and all wait the same way.

In this test, the private waitFor loops up to 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and when the loop runs out it throws "timed out". The paper-screen test has its own near copy that uses idleFor(Duration.ofMillis(50)) instead, so it also runs delayed tasks. It also keeps private nextStarted, waitForNextStarted, open, tap and shows. A third copy for the new exam-site test would drift as well. So I am moving these helpers into one public class and having each test import it statically, rather than copying the newest version around.

Switching this test to the shared waitFor changes its behaviour. It will advance the looper clock and run delayed tasks, where before it only ran tasks that were already due. I need to check that none of this test's assertions depend on a delayed post not having run yet. I also need to check that the wildcard import does not clash with the helpers that stay local, such as settle. The Callable import may now be unused, and so may Looper if nothing else uses it. The existing tests must still pass unchanged, in both this test and the paper-screen test, with the shared helper.